The home screen needs several fixes. The amb list shows only each amb's head as plain text, so you can't act on an entry from the list. The status chip under the query field can't tell the user when they are looking at a pocket's snapshot, or that an amb they tried to add already exists. It still has a "Fetching results" spinner state that should go. The home screen and its input group also assume an AI model is always present, but it may be missing. The query field should also get a trailing action.

Today `Home` wraps the possibly reversed `ambState` in an `AnimatedContent`. Inside it, a `Column` prints `Text(amb.head)` for each amb. Values are edited only in the tray, and nothing in a row responds to input. I want real list items that can open the tray or run a search. I'll move that body into a separate class, `HomeListItems`, and give it `uiStates`, `listModifier`, `states`, `ambiator` and `searchAmb`. Inside the `AnimatedContent` scope I'll call it with `with(...) { invoke(it) }`. This matches how the settings cards are being split into `AmoledOptionContent` and the corner-radius columns, and it keeps `Home` short.

`NotificationChip` switches over `QueryState` values with names that no longer fit. `Error` actually means "couldn't find that", so I'll rename it `NotFound` and keep that message. I'll rename `idle` to `Searching`. I'll drop `Fetching` along with its `CircularProgressIndicator`, which means that import goes too. Two new outcomes need rows: `Snapshot`, with a History icon in the tertiary colour, and `AlreadyExistsError`, with the Error icon in the error colour. Both rows share the same layout: padded, full width, centred, an icon with end padding, then text. So I'll add a small private `StatusRow(icon, description, tint, text)` instead of copying the `Row` twice. Bringing in `ImageVector` is what makes that possible. I'll leave the `Success`, `NotFound` and `Searching` rows as they are, so their look doesn't change. The enum itself is defined elsewhere, and it probably needs the same renames. I need to check every `when` on `QueryState` across the project, because a leftover `Fetching` or `idle` reference will stop the build.

I'll change `generativeModel` to `MutableState<GenerativeModel?>` in both `Home` and `InputGroup`, because the model may not be configured. The old `OutlinedCard` `onClick` called `generateAmbs` on the assumption that the model existed. I'll replace it with a plain `OutlinedCard` that hosts `InputGroupSendButton(...)()`. The button gets the same lifecycle scope, states, model, ambiator and `searchAmb`, so it can handle the null case in one place. I still need to look at the code that builds the model, since it has to stop producing a non-null value.

On Done, the query field sets `queryProgressState` to `Success` and then launches `HomeSearchState(states)`. I'll move that coroutine body into `InputGroupCoroutine(states)` and call it with the launched scope. I'll also add a trailing icon to the query field through `InputGroupTrailingIcon(states)`. The query field is the outlined text field using the animated bottom corners. Its `singleLine` and IME Done options stay unchanged.

There are a few edge cases. A null model must not crash the send button; it should do nothing or show a state. The chip's `AnimatedContent` must have a branch for every enum value. The descending sort still compares against `SortingAlgo.Descending.toString()`, and the list items must keep taking `listModifier` so padding and scrolling behave the same as before.

For tests, I'd pin down three things. First, each `QueryState` shows its own text: "Hmm, couldn't find that!" for `NotFound`, "Showing the snapshot of this pocket" for `Snapshot`, and "That amb already exists!" for `AlreadyExistsError`. Second, `Home` composes and the send button can be pressed without crashing when the model state holds null. Third, the list renders every amb in its original order and reverses it under Descending.